When a dictionary screen such as the phrases screen opens, the remaining subscription days it shows can be wrong or empty, because the figure is computed before the user's subscribed dictionaries have finished loading. The count should appear only once that data is in, on this screen and on the sibling dictionary screens. The fragments also declare their Hilt entry points inconsistently: some extend their generated base class, others extend Fragment directly. They should all follow one form so the build behaves the same way everywhere and stays in step with the recent view model and adapter API changes.

Right now onCreateView calls showRemainingDays() straight away. But getAllDictionaries() starts a lifecycleScope coroutine that calls model.getSubscribeDictionaries(), and that finishes later. So the days count is worked out from state that has probably not loaded yet. Moving showRemainingDays() in fresh spots or adding observers would be more machinery. It is simpler to call it inside that same coroutine, right after getSubscribeDictionaries() returns. This only holds if that call is a suspend function that completes once the data is loaded. I still need to check that. The count should then update through whatever re-triggers getAllDictionaries(). The same move applies to the Jatuwa Thanch, Wrong/Correct, Assamese dictionary and both antonyms fragments.

For Hilt, PhrasesFragment already extends Hilt_PhrasesFragment but uses a bare @AndroidEntryPoint. With an explicit generated superclass, the annotation should name the real base, so it becomes @AndroidEntryPoint(Fragment::class) and needs the androidx.fragment.app.Fragment import. JatuwaThanchFragment and AssameseDictionaryFragment still extend Fragment directly. They move onto their Hilt_ bases with the same annotation, so every fragment uses one pattern whether or not the Gradle transform is active.

The remaining edits follow API changes made elsewhere. The view model probably now exposes word and isApp as properties rather than getWord() and isApp(). The adapter probably offers getPosition() in place of a position property. I will update the observer in showMeaning, the setData call after search, and the scroll-to-remembered-position code in the layout toggle. I need to confirm the view model and adapter really have those members, or it won't compile. The !! on phraseList.value and isApp.value behave as before. A test should pin down that the remaining days text is set only after the subscription fetch completes, and that toggling to the book layout still scrolls to the adapter's remembered position.